Several screens still wire their views by hand. TeacherHelpEditActivity, the community post screen and the IM screen each declare private view fields and then fill them in onCreate with a run of findViewById calls and casts. The lookup code repeats the field list, and a wrong cast only fails at runtime. The layouts these screens inflate also still carry a "screens_" prefix, which the other layouts probably do not use. I want these activities to use the annotation-based view binding the project is adopting, and to point at the renamed layout files. Behaviour should stay exactly the same.

Right now TeacherHelpEditActivity has eight private fields: titleView, back, llSelectGroup, tvGroupName, tvTeacherName, edtTitle, edtContent and tvSend. onCreate inflates screens_activity_teacher_help_edit, runs the Dagger injection, and then assigns each field with findViewById and a cast. After that it hides titleView below API 19 and carries on with setup. The list of IDs and types is written twice, once in the declarations and once in the lookups, so the two can drift apart.

I'll put a ButterKnife @BindView on each field, using the same resource IDs as today, and replace the findViewById block with one ButterKnife.bind(this) call. It goes right after injection and before titleView is first used, so views are assigned at the same point in the sequence as before. The fields have to lose their private modifier, because the generated TeacherHelpEditActivity_ViewBinding assigns them directly. I'm not going to keep an Unbinder here. In an Activity the views die with the activity, and the other converted screens don't keep one either. The layout reference becomes activity_teacher_help_edit, so the resource file has to be renamed to match. Any other references to the old name still need a look. The same conversion applies to StudyCommuty_FaTieActivity and ImActivity, and the build needs the ButterKnife dependency and annotation processor.

The main risk is an ID missing from the renamed layout. The generated binding uses findRequiredView, so a missing ID now throws on bind instead of producing a null that fails later. A useful test launches each converted activity and checks three things: it inflates without that exception, back and tvSend still respond to clicks, and the title view is hidden on API levels below 19.